The feedback screen's view model still calls the feedback submitter and the base view model's scheduler source by names that those types no longer use, so it no longer builds. It needs to follow the current names while keeping its timing and emitted states exactly as they are.

Today the view model calls feedbackRepository.postFeedback(feedback), delays the completable by one second on schedulerProvider.computation() with delayError set to true, and runs it through runInBackgroundCompletable(schedulerProvider). It then maps completion to Sending and uses startWith to emit Submitted first. The submitter's method is now submitFeedback, and the base view model's scheduler source is now sessionManager. That name is unclear for something that hands out schedulers, but it provides computation() and is what the runInBackground helpers take. So I will switch to the new names and leave the chain's shape alone. I could add forwarding members under the old names, but that would leave two names for one thing, so I won't.

The same rename affects FaqViewModel2's runInBackgroundSingle call, and probably other view models and any test fakes of FeedbackSubmitter. A test with a test scheduler should pin that Submitted comes first and that Sending appears only once a second has passed. It should also check that a failing submit still takes that second before it surfaces as an error.